The storage-permission helper in AppUtil is getting a check-style name, matching the location-permission helper. Every caller, including the attachment download in NewsNewActivity, must use the new name so the project still builds and attachment downloads behave exactly as before.

In the attachment branch, NewsNewActivity calls AppUtil.hasWriteStoragePermission twice. The first call guards the whole download. The second sits inside the ternary that picks storage permission when attachmentUrl is non-empty, and otherwise picks isNetworkConnected() && isConnectionFast(). The inner check repeats the outer one. I leave that alone: this is only a rename, and I want no change in behaviour, including the comment's note that a later grant with request code 123 starts the download from the saved fields. So I swap both calls for AppUtil.checkStoragePermission and change nothing else.

The same swap has to reach every other caller: the Syllabus activities, NewsActivity, MyLeavesStudentFragment, AdminStudentDetailsActivity, SplashActivity, SchoolImageAndAchievementActivity, and AppUtil.fetchFile. Location checks move to checkLocationPermission alongside. The build is the main proof. A test should confirm that a set name, a non-empty url and a granted permission still reach downloadAttachment(), and that with permission denied nothing happens.